The activity type field on ActivityBean carries an unexplained "_2" suffix, `activityType_2`. It reads like a leftover duplicate. Every binder that branches on the activity kind has to use this odd name. That includes the follow-list row's click targets and object display, and the sentence binder's author-cell check. The field should go by the plain name `activityType`, with the same values and behaviour.

Today the follow-list binder switches on `activityBean?.activityType_2` in three places. The container click picks user (1), author (2) or reference. The objectIcon click calls `onRetry` for type 1. The bind `when` assigns the vals `currentCornerRadius`, `imageUrl` and `errorPlaceholder` in every branch. The sentence binder also tests `item.activityType_2 == 7` to mark an author cell. The suffix says nothing about the field. I'm renaming the property on the bean to `activityType` rather than adding a second alias property, so there is one source of truth. Then I update every reader, including the comments that mention the old name.

This is a pure rename, so the numeric cases (1, 2, 7, else) stay exactly as they are. A reader I miss won't compile, which is a useful check. The real risk is serialization. If the bean is filled from JSON, the field name probably maps to a server key. I need to look at whether a serialized-name annotation pins the wire key, or add one, so that parsing doesn't quietly return a default type and send every row to the else branch. A test should parse a sample payload and check that `activityType` comes out as 1, 2 and 7. It should also check that the row click and the author-cell flag still follow that value.